The support screen's submit button is wired to a generic indexed action class whose name says nothing about what tapping it does. Readers of the help flow cannot tell that the button sends a support ticket. The action should carry a descriptive name, and the button's behaviour must not change.

Right now the support screen's submit button is built with ButtonKt.Button and a new IndexedAction(helpViewModel, 24, context). The comment says this action captures the view model and the Android context, and that the button holds no form data. IndexedAction is probably a shared dispatcher that picks its behaviour by the integer 24. So anyone reading this call has to look up case 24 to learn that it submits a ticket. I want the call site to say "send ticket" directly. I'll point it at a dedicated SendTicketAction, import that in place of IndexedAction, and keep the same constructor shape of view model, 24 and context so nothing else in the button call shifts.

The harder question is whether SendTicketAction keeps the exact behaviour case 24 has today. It is defined elsewhere. I need to check that it still calls the same view model method with the same context, and that any other users of index 24 in IndexedAction are either moved over or left working. Passing 24 through looks redundant if the class only has one purpose, and a later cleanup could drop it. For now I'm keeping it so the signature stays stable. A test should tap the submit button and assert that the help view model receives a ticket send with the captured context, exactly as it did before the rename.